Two problems affect the theme editor. Saving a theme draws snapshots of the editor's views on a background thread, while the on-screen clock changes those same views on the main thread once a second. This can produce torn or inconsistent snapshots, and drawing views off the main thread isn't allowed in the first place. Also, the clock thread that the editor starts keeps running after the editor is closed and destroyed, so each visit leaves a thread behind. Saving should draw only on the main thread, and the clock should stop once the editor is destroyed.

Today `onCreate` starts a `CountDownRunner` on a new thread held only in a local variable. The comment says it refreshes the time and date views once a second. The save `AsyncTask` builds its results in `doInBackground` and commits each one as soon as it is built: first the background snapshot, then the frame slot for the category, then the full theme view. Laying out and drawing those views happens on the worker thread. The clock touches the same views from the main thread, so the two can interleave. That is a real race, not just a style problem.

I could split the save so the drawing moves into `onPostExecute`, but that means pulling apart work that commits in a fixed order. Instead I'll keep the task as it is and have `doInBackground` hand itself to the main thread when it is not already on it. The check compares `Looper.myLooper()` with the main looper. Off the main thread, it wraps a recursive call to `doInBackground(params)` in a `FutureTask`, posts that with `runOnUiThread`, and blocks on `get()`. The worker thread only waits. The body, its commit order, and whatever `onPreExecute` and `onPostExecute` do stay unchanged.

The looper check also ends the recursion. The reposted call runs on the main looper, so it goes straight into the real body. If the task is ever run directly on the main thread, it simply runs inline. There is no deadlock: the worker waits on the main thread, but the main thread never waits on the worker, because `AsyncTask` does not block it. Whatever `get()` throws, whether a failure in the body or an interruption, gets rethrown as a `RuntimeException`. A failing save therefore still surfaces instead of being swallowed.

The clock leak comes from the thread living only in a local, so nothing can reach it at teardown. I'll keep it in a `myThread` field so teardown can stop it. I still need to look at how `CountDownRunner` loops and whether it reacts to an interrupt or a flag, because ending it cleanly depends on that. `ActivityMain` has its own `CountDownRunner`, so the lock screen probably needs the same treatment. While I'm in this file, the gallery copy into `mFileTemp` also closes its streams only on success. Try-with-resources fixes that cheaply.

For the tests, the editor setup needs to keep the `ActivityController` so a test can drive pause, stop and destroy. A shared helper can find clock threads by scanning `Thread.getAllStackTraces()` for a frame from `<activity>$CountDownRunner`. Earlier tests may leave their own clocks running, so I'll take the set before opening the editor and subtract it from the set afterwards, isolating this instance's thread. A second helper then fails if that set is empty, joins each thread for up to 5 s, and asserts that it is no longer alive. The empty check matters so the test cannot pass vacuously when the scan finds nothing.

For the drawing fix, the gallery-frame save test will replace the background of `rel_main_back` with a `ColorDrawable` whose `draw` records the current thread into a `CopyOnWriteArrayList`. I need a concurrent list because the point is that the thread may not be the main one. After `save()` the test asserts that the list is non-empty, so the snapshot really drew that view. It also asserts that every recorded thread is `Looper.getMainLooper().getThread()`. Together those two assertions pin down that saving still renders the views, and does it only on the main thread.